The 480×800 layout size is hardcoded as bare numbers all over the scenes and button handlers, and a few places use other screen-size values instead. Page sliding in the menu should follow the shared layout width, so that every scene agrees on one logical size and a change stays in one place.

In IncrementButtonSprite, paging resets menu.slideModifier to slide tileRoot from its current X to -menu.currentPage * 480 while Y stays put. The 480 is the page width, and it is the same number MenuScene uses for screenWidth when it lays out the tiles. If the logical width ever differs from that literal, pages would slide by the wrong amount and tiles would sit misaligned. Other scenes have the same literal copied in, and GunScene centres on MainActivity.deviceWidth/deviceHeight. StunGunPanel uses MainActivity.CW. So the "screen size" is not defined in one place.

I'm putting the page width on MainActivity.UI_WIDTH, together with UI_HEIGHT, and pointing every site at them. That includes DecrementButtonSprite, which has to match this file exactly, or else going forward and then back would leave tileRoot at a different offset. I'm not using deviceWidth, because the real device size is not the logical layout size. The comments that still say 480 should probably stay true as long as UI_WIDTH is 480. A test should check that page n puts tileRoot at X = -n * UI_WIDTH, and that page 0 gives 0.